The image opacity slider in the image editor still calls the old model and application APIs. These have been replaced by a renamed property, parent-component and canvas interface, so the listener no longer fits the codebase. It needs to keep working after the API rename, with undo and redraw intact.

Today, when a drag finishes, ImageOpacitySliderListener reads the old "imageopacity" value through getNumberProperty. If getProperty returns null, it treats the old value as 1. It then posts an OpacityEdit and writes val / 100.0f with setFloatProperty. Finally it sets getOwner().dirty, refreshes AppContext's document and calls updateView. The model now uses getPropertyValueDouble, getPropertyValue and setPropertyValueDouble. Elements reach their container through getParentComponent(), which carries a redraw flag. The application exposes getCanvas() in place of getDocument(). The sibling slider listeners are moving to the same calls, so this one has to follow.

I keep the behaviour identical and only swap in the new names. The old value must still be read before the write so undo restores it, and the unset-property case must still fall back to 1. The comment about refreshing the document now says canvas. A test should check that after a drag ends, undo restores the prior opacity, or 1 when none was set. It should also check that the stored value is the slider percent divided by 100 and that the parent component is flagged for redraw.